The workbench presenter, which requests unhandled order counts, still refers to the arms library through opaque names like b_2, c_2 and e_2 for its scope annotation, image loader and app manager. Those names don't say what they are. The presenter should use the library's real fragment scope, image loader and app manager types, as the other presenters are moving to.

Right now WorkbenchPresenter is annotated with b_2 and injects imageLoader as c_2 and appManager as e_2. The field names and the matching presenters elsewhere suggest b_2 is FragmentScope, c_2 is ImageLoader and e_2 is AppManager. So I'll switch the imports to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the field names, the RxErrorHandler and Application injections, and the constructor as they are. This class has no j_2 import in view, and its body below the constructor is outside what I'm looking at. If it uses the base class's short members like c or d, those need a look too, since sibling presenters are moving to mModel and mRootView.

In PersonalPresenter and HomeNurseInnnerPresenter the type mapping leaves the field names crossed over, for example ImageLoader appManager. Here the names line up with their types, so nothing is crossed. A compile check plus the Dagger graph building for the fragment component is the practical test. Injection should still hand the presenter the same singleton-scoped loader and manager.